The main-thread delay helper on AppUtils carries an unclear name, postDelayed2, and every delayed call across the app goes through it. Examples include the entrance overlay's page build and page turns, result hiding, feedback scrolling and poll retries. The name hints at a second variant and makes call sites harder to read. It should read as plain postDelayed everywhere, with delays and callbacks left exactly as they are.

In this class three call sites go through AppUtils.INSTANCE.postDelayed2. The first, after positionBackground, waits 50 ms and then loads the arrow images and builds pages 1 through 5. The other two hold busy for 720 + 360 ms after a forward or backward slide, then change this.page, restart the arrow pulse and clear busy. The trailing "2" says nothing about what the helper does. It also leaves readers wondering whether some other postDelayed has different semantics. I am giving the helper its plain name instead of wrapping it or keeping an alias, so that only one spelling exists.

The rename touches every caller. That includes Java callers going through INSTANCE, such as ResultFragment, PurchaseManager, FeedbackActivity, MessageListActivity and UnlimitedQueryCallback. It also includes Kotlin callers using trailing lambdas, such as PollActivity, ScanFragment, PurchaseActivity and BaseHoroscopeFragment. Delays, Function0 casts and callback bodies all stay as they are. I still need to check whether AppUtils already declares a postDelayed whose signature would clash, and to confirm no reflective or string-based lookups refer to the old name. A compile of the whole project is the real check. A test should confirm that the entrance overlay's page counter advances only after the full 1080 ms and that navigation still does nothing before pages exist.